Screen-density and locale helpers are spread across several places: a `dp` extension in util, `ScreenMetrics.density`, `dp2pxF`, and `LocaleUtils`. Each screen converts units differently. We want one shared helper used everywhere, so conversions stay consistent and the older helpers can eventually go away.

In PaintPixelActivity the particle effect options set `spreadDistance` to 100.dp and `particleSize` to 10.dp using the `util.dp` extension. Other places reach for different helpers for the same job. ThemeActivity uses the same extension. PictureSvgDrawable reads `ScreenMetrics.density`. ParseImageSuspend calls `dp2pxF`. PaintListBase calls `LocaleUtils.currentLocale()`. I want all of them on `app.util2.ViewUtils`. Here that means `ViewUtils.dpToPx(100)` and `ViewUtils.dpToPx(10)`, and I swap the import from `util.dp` to `ViewUtils`.

The point is to keep behaviour the same. I still need to check that `dpToPx` returns the same numeric type and rounding as `.dp`, because `ParticleOptions` fields may be Int or Float. A test should confirm the spread and particle size in pixels come out the same at a few densities. The other users of these helpers probably need the same migration before the old helpers can be removed.